The phone-number delete settings screen's binding class registers its views by raw numeric resource ids. Those numbers say nothing about which view they mean, and they silently go stale whenever resources are regenerated and ids shift, so the wrong view could land in a slot. The mapping should name each view by its resource id, so it is readable and stays correct across builds.

Right now the static block in FragmentSettingPhoneNumberDeleteBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131362509, each mapped to a slot from 1 to 8, with slot 0 kept for the root. Those integers are fixed only for one particular generated R class. If a layout gains or loses an id, the numbers shift, and this table then points at other views or at nothing. Nobody reading the code can tell which number is the toolbar and which is the submit button. The same pattern appears in several sibling binding classes, so I want one consistent fix across all of them.

The fix is to import jp.co.lannorio.R and replace each literal with its symbolic id: includeToolBar, nsvContainer, viewStep, tvDeleteAttention, layout2, tvPhoneNumber, clBottom and btnSubmit, keeping slots 1 through 8 in the same order. The slot order has to match the binding fields, so I keep every value and change only the keys. The shared numbers give a cross-check: 2131362509, 2131362728 and 2131362187 map to includeToolBar, nsvContainer and clBottom in the other classes as well. A test should inflate the fragment and check that each bound field refers to the view with the matching id.